Bottom sheet dialogs across the app reach the sheet's behavior and the status/navigation bar heights through a mix of names. Some use `behavior` and `statusBarHeight()`, others `getBottomSheetBehavior`, `getScreenTopOffset`, or the unclear `a_2.a(...)`. The GUI SDK now exposes these helpers under single names, so every dialog, including the renew-points sheet, should compile against them and keep its current peek height.

`RenewPointsBottomSheetDialog.updatePeekHeight` takes the display height from `Resources.getSystem()` and subtracts `context.statusBarHeight()`. It then sets `behavior.peekHeight` to 60 percent of the result, with 60 clamped to 0–100. It imports both helpers by their old names from the SDK's extensions and dialog packages. Other dialogs call the same things differently, so I'm moving everything onto `getStatusBarHeight` and the `bottomSheetBehavior` extension property on `YmBaseBottomSheetDialogFragment`. I could keep local aliases for the old names, but a straight rename keeps one vocabulary across the codebase.

Only the names change here; the arithmetic and the 60-percent rule stay exactly as they are. I'm assuming `getStatusBarHeight()` returns the same value the old `statusBarHeight()` did, and that still needs a check. Other places need the same move: the history and informers dialogs, the dialogs that call `a_2.a(...)` and `getBottomSheetBehavior()`, and `expandBottomSheet`, which switches to `getNavigationBarHeight`. The informers dialog also goes from `getScreenTopOffset` to the status bar height, and that offset may not be identical. A test should confirm the peek height is unchanged, for example a 2000 px screen with an 80 px status bar gives 1152.